The city master response model reads its fields through a custom name annotation that the JSON parsing probably does not honour. Snake_case keys such as city_id, state_name or pincode_enabled may then never map onto their camelCase properties, leaving them null. The city list, like the other network response models, should fill every field from its exact key, with null kept distinct from 0.

Today ResultItem marks each property with @field:JsonName from app.meta, giving keys like "city_name", "pincode_enabled", "is_popular", "state_info" and "grouped_city_config_id". If the responses are decoded with Gson, which seems likely, Gson ignores that annotation and matches on field names. Every property whose Kotlin name differs from its key, such as cityName, stateId or pinCodeEnabled, would then stay at its null default. The fix is to swap the annotation for Gson's SerializedName, keep every key string exactly as it is, and keep the @field: target, since Gson reads backing fields. A naming policy or a hand-written adapter is the other route, but explicit per-field names are safer here because keys elsewhere mix camelCase and snake_case, and lpl_employee maps to lplEmployeeData.

Types stay as they are: active, pinCodeEnabled and isPopular remain nullable Ints, so null stays distinct from 0. The same swap is needed in the other response models: login and signup Data, state ResultItem and CityInfoItem, LocalityItem and AddonItemData. Any leftover JsonName imports still need a look. A test should decode a sample city JSON and check that cityId, stateName, pinCodeEnabled, isPopular and the nested stateInfo are filled. It should also check that an absent active stays null while "active": 0 gives 0.